When the ASR engine initialises its online session while running on the four-mic board, the server gets nothing that says which board firmware is in use. The online init should report the board's version as its memo, with an "ssp:" prefix, so server-side records can tell four-mic devices and their versions apart.

The online init already talks to the server through the HTTP jobs path, and `HttpJobsTest` checks what it sends, for example the device token that ends up in option 207. As far as I can tell, nothing in that path asks the audio source about the hardware behind it. So a `JniAudioSource` backed by the four-mic board probably goes out with the same memo as any other source. The fix belongs where the online request is built. There, the engine should ask the active audio source for its board version when it is the four-mic source, and pass that version on as the memo. The check should not be made in some global place that knows nothing about the source.

I still need to work out what to send when the board's version query fails or returns nothing. In that case I would rather leave the memo as it is today than send a bare "ssp:". The test builds the engine on `new JniAudioSource(true)` and sets `ASR_OPTION_DEVICE_ACTIVE`. It then asserts that `init()` succeeds and that `StubServer.memo` becomes exactly "ssp:uni4mic-hal-standin-1.0" within 5000 ms. That pins both the prefix and the version the test board reports.